SyncTaskService holds its SyncTaskManager through an unclear type, fv.a_2, and reads it with an unclear a() call. That keeps the service out of step with the rest of the dependency wiring and makes it hard to read. The service should take its manager as an ordinary deferred Dagger dependency instead.

Right now syncManager is typed fv.a_2<SyncTaskManager>, and onRunTask fetches the manager with syncManager.a(). It then looks up the task for the TaskParams tag and runs it if one is found. The deferred-fetch behaviour is what this field is meant to express, which is exactly what dagger.Lazy gives. Elsewhere the wiring is moving to standard types: the weather view model factory now uses javax.inject.Provider and dagger.internal.Factory with get(). So I am retyping the field as Lazy<SyncTaskManager> and calling get(). I keep it lazy rather than injecting SyncTaskManager directly, so the manager is still only fetched when onRunTask runs.

The field stays package-private so the new SyncTaskServiceInjector in the same package can set it. Whatever NewsApplication.inject does for this service probably needs to hand it a Lazy now, and that still needs a look. A test should check that onRunTask resolves the manager through get() and only runs a task when getTask finds one for the tag.